The vault store's methods for looking up a folder, moving a file into a folder and deleting an item now go by different names. The folder-move task still calls the old ones, so it no longer lines up with the store. Moving all photos from one album into another, then removing the emptied source album, should keep working exactly as it does today.

Today the task resolves the target folder in the primary store by its path id, which may give null. For each listed item it casts to FileMetaDataItem and moves it there, passing a null path id when the target is missing. In onComplete it notifies the listener first and then deletes the source folder. I only want to point each call at the store's current method: the lookup by path id, the per-item move and the folder deletion. Everything else stays as it is, including the null handling, the cast failure caught per item and the order of notification and delete. I could keep the old names in the store as aliases, but the sibling tasks (SingleItemTask, MultiMoveTask, DeleteDirectoryTask, MultiRestoreTask) are moving to the new names too. Keeping aliases would leave two vocabularies in use.

The delete call now passes a DirectoryMetaDataItem to a general item delete. I need to check that this overload really removes a directory and not a single file. The folder lookup takes a path id even though its name speaks of a name, so that still needs a look as well. A test should move an album's items into another album, check that the items land in the target and that the source album is gone.